The photo manager screen gets several things wrong. With a full set of photos, deleting one does not bring the add button back. When the screen opens, the add button shows whether or not the photo limit is already reached. During a multi-photo upload, the progress indicator can disappear while uploads are still running. If an upload response cannot be read, a photo with no URL is added anyway. If the list is refreshed while a replacement is uploading, the new image can land in the wrong slot. Each of these should behave correctly so users can manage marker photos reliably.

I'll start with the add menu item. In onCreateOptionsMenu the code inflates the menu and stores addItem, but never checks how many images exist, so the item starts visible even when imgList is already at MAX_NUMBER. The delete branch removes the image, sets insertFlag and calls refresh(), but never touches addItem. Once the limit has hidden the item, nothing shows it again after a delete. The fix is to set visibility from imgList.size() < MAX_NUMBER when the menu is created, and to show the item in the delete branch, since a delete always frees a slot. This probably relies on imgList already being populated when the menu is built, which I should confirm.

In up(), each enqueued call captures its loop index as position. The progress views hide when the callback with position == selectPath.size() - 1 succeeds. The comment claims this works "whichever order the calls finish in", but it doesn't. The last request can come back first, and the progress then vanishes while other uploads are still pending. Tracking "which one is last" can't work with async callbacks, so I'll count instead. I'll set a field upLeft to selectPath.size() before the loop, decrement it in each success, and hide the progress when it reaches zero. With this, the captured position is no longer needed.

Both upload callbacks catch an IOException from responseBody.string() and then carry on. up() adds an Image with no URL, and replaceImg puts a URL-less Image into the list. A broken entry like that is worse than no entry. On that failure I'll show MyToast with R.string.upload_fail and return without changing the list. In up() I'll also hide the progress views on that path so the indicator doesn't stay stuck. In replaceImg I only toast and return, and I still need to check where that method's progress views get hidden.

The replace bug comes from timing. replaceImage sets replaceIndex, but the callback only reads it when the response arrives, and refresh() resets it to 0. If the user pulls to refresh during the upload, the new image overwrites the first photo instead of the chosen one. A delete during the upload shifts positions, which gives the same kind of error. I could read replaceIndex into a local variable at the start. That survives the reset, but not a delete that moves the image.

So at the start of replaceImg I'll hold on to the chosen Image itself. When the response arrives, I'll find it with indexOf and replace it in place, and do nothing if it's gone. If the user deleted it in the meantime, bringing it back would be surprising. indexOf relies on Image.equals, which is probably identity. I need to check that refresh() and onRefresh keep the same Image instances in imgList and don't rebuild them, or the lookup will miss.

The tests should cover both cases. For the replacement, trigger a replace on position 1 and call onRefresh before the upload answers. Then wait until upProgress is gone, confirm, and check that the second URL is the newly uploaded file. For the menu, start with ten photos, delete one, and assert addItem is visible. Counting out-of-order uploads would be harder to make deterministic in a test, so I'll rely on the counter being simple.